When `FileUtils.getMd5` hits an error while reading a file, it returns null but leaves the file stream open. During large scans these file handles can build up. Every call should release the file it opened, whether hashing succeeds or fails.

Today `getMd5` declares its `FileInputStream` inside the try block, reads it in 8192-byte chunks into an MD5 `MessageDigest`, and turns any `NoSuchAlgorithmException` or `IOException` into a null result. The success path probably closes the stream somewhere in the middle section, but if `read` throws, control jumps to the catch and nothing closes it. The stream is also out of scope there, so the catch cannot reach it.

I'll declare the stream as null before the try and close it in a finally. A null check handles the case where the digest lookup or the open fails. Any `IOException` from close is swallowed so the result stays as computed. Closing a `FileInputStream` a second time does nothing, so the success path can keep its own close. I chose this over try-with-resources to keep the existing result and catch structure intact.

A test should make a read fail partway through and check that `getMd5` returns null and the stream ends up closed. It should also check that a normal file still hashes exactly as before. Separately, the single-thread executor in `ScanThread` needs shutting down for a similar cleanup reason.